The app never asks the server for its config after logging in, so settings the server sends, such as the IQ game domain, never reach the settings manager. Tests hide this by feeding the config in themselves. After each login, the app should fetch the server's config and apply it.

Today the login path in XmppManager sends the client info and then marks the account ready. It never asks the server for its config. Because of this, tests like LiveQuizCountersTest call getSettingsManager().updateConfig themselves. That test sets "domain.game.iq" to the backend's base URL before it opens ViettelIQActivity. The tests pass, but a real session never gets those settings. I want the login to ask for the config with a "reeng:iq:config" IQ, right after sendClientInfo, and hand the returned params to updateConfig. That way every session's start carries the server's current config.

With that in place, this test no longer needs the manual domain override. It also no longer uses the BackendServer local or the Collections import. I still call Jobs.backend() so the backend is running. The connectByToken call already brings the config, so the activity should find the game domain on its own. The other tests that seeded config get the same cleanup. Tests that need other values set them in the backend's AccountArea config before logging in. They then disconnect so the next session picks up fresh values.

One edge case: the IQ may fail or return something other than an IqRequest. In that case the login should carry on and leave the existing settings alone. A test should pin down that the quiz screen shows the question and the viewer count with no manual config.